Our dialog classes still cast every findViewById result to its view type, even though findViewById is now generic. The casts add clutter and lint flags them as redundant. We want these lookups written without the explicit casts, keeping the behaviour the same.

Right now the three-button alert dialog looks up WorkingText, PositiveButton, NegativeButton, Nuetral and Title from the inflated alert_dialog_view_three layout. Each lookup wraps findViewById in a cast such as (TextView) or (Button). findViewById is now generic, declared as `<T extends View> T findViewById(int)`, so Java infers T from the field being assigned. The casts therefore do nothing, and lint marks them as redundant. I'll drop them and leave each field's declared type to drive the inference. At runtime the check moves from the explicit cast to the one the compiler inserts at assignment, so a view whose type doesn't match still fails with ClassCastException, as before.

The same pattern appears in every other dialog class, and I should clean them all up together. The Title lookup in Theme_Dialog is split across two lines, so it is easy to miss and still needs a look. No test is needed beyond a compile and opening each dialog once to confirm that the views resolve.